When a push call to the remote side succeeds, listeners are told the result is null, which they cannot tell apart from "no value". The singleton also has a visibility gap under double-checked locking, so another thread could see a half-built instance. Successful remote calls should report a clear success value, and the shared instance should publish reliably across threads.

Right now mInstance is a plain static field, and getInstance() uses double-checked locking. The outer check reads it without a lock. Without volatile, another thread can see a non-null reference before the constructor's writes are visible to it. Making the field volatile fixes the publication issue and leaves the locking pattern alone. I'm choosing this over rewriting getInstance as a holder class or a synchronized method because it's the smallest change and keeps the comments about the outer and inner checks accurate.

In the background Runnable, remote() is called, its return value is ignored, and the listener gets onResult(null, From.REMOTE). Success only means remote() didn't throw, so I'll pass true and update the comment to say so. Callers that checked for null may need a look, and the listener's generic type probably has to accept Boolean. The VideoGoNetSDKException path stays as it is. A test should check that a non-throwing remote() delivers true tagged REMOTE, and that getInstance returns one instance when called from several threads.